The home screen's place pages misbehave. MainActivity, HomeFragment and MoreCategoriesActivity each store their ViewPager in a public static field, so one screen's pager can hold another's view, or keep a view alive past its owner's lifetime. The profile picture is also enlarged by replacing every "50" in its URL, which corrupts URLs that contain "50" elsewhere. Each screen should keep its own pager, and only the size parameter should change.

Right now MainActivity.viewPager is public static, and HomeFragment and MoreCategoriesActivity each declare a static field with the same name. The only thing tying them together is that naming convention. Every onCreate or onCreateView writes the field, and whichever runs last wins, so a static reference can hold a view whose owner is already gone. I am making the field an ordinary instance field in all three classes. The screens then own their pagers, and nothing outlives its activity or fragment. Anything that reached these pagers through the class name will now fail to compile, so I need to check for callers that should use an instance instead. HomeFragment should also build its adapter with getChildFragmentManager, since its pages are nested inside it.

For the picture, replace("50","100") rewrites every occurrence of "50" in the URL, including any inside ids or paths. Targeting "sz=50" changes only the size parameter and leaves any other "50" alone. MoreCategoriesActivity gets the same fix. Tests should check two things. First, a HomeFragment that is shown, replaced and shown again still has its own two pages and switches to the map page when the checkbox is checked. Second, an error response leaves the map with no markers.